Tapping the confirm button to download a ROM from the FCRomWeb page freezes the app until the whole file has arrived, because the download runs inside the dialog's click handler. When a transfer breaks partway, the error toast appears, but a truncated ROM can be left in the fcroms folder. The next attempt then says "该游戏ROM已存在", and the user has a corrupt game. Downloads should run without blocking the UI. Any failed or interrupted transfer should leave no file behind and keep the user's coins. The tests should prove both.

Today the positive button's onClick in FCRomWeb builds an HttpDownLoader and calls downFile directly, so the network read happens on the main thread. It then branches on the response code to charge coins, toast and show a notification. In HttpDownLoader, the output stream is a local that the finally block never closes. A mid-stream IOException is only printed, so whatever bytes were written stay on disk. FileUtils' write helper has the same gap: on an exception it keeps the half-written file and still returns it.

The fix moves the download body into a new Thread started from onClick. The success branch is wrapped in runOnUiThread, as the other branches already are, so the coin update, toast and notice still happen on the UI thread. On the download side, FOS is hoisted out of the try so the finally can close it. The catch deletes the target file, and FileUtils deletes its file and returns null on failure. I am not adding an executor or an AsyncTask. A plain thread fits the existing runOnUiThread style and keeps the change local.

One subtle part is the size check. HttpDownLoader currently returns -1 when getContentLength() is less than or equal to zero. A chunked response reports -1, so the server's "unknown length" case is rejected outright and the partial-file path can never be reached. I am narrowing the check to equal zero. An empty body is still refused, but streamed responses are accepted, and if they break, the new cleanup removes the file.

The test needs three things pinned down. First, the click must return before the server answers. The handler for /game1.nes blocks on a latch that download() counts down only after press() returns, and it records whether that happened within 5 seconds. If onClick still downloaded synchronously, press would block, the latch would time out, and answeredAfterClick would be false. Second, because results now arrive asynchronously, each assertion has to wait. I record ShadowToast.shownToastCount() before pressing, then poll with a short sleep and idle() until the count changes, with a bounded number of rounds so a hang fails instead of stalling. Third, a broken transfer must leave no file. The /broken.nes path sends headers with length 0, which the JDK server treats as chunked. It writes the ROM bytes, flushes, then throws, so the client sees real data followed by a dropped connection.

For the failure test I extend the existing 404 case. After the missing URL, I download broken.nes and expect the same "下载文件出错" toast. I then assert that fcroms/game1.nes does not exist and that page.jinbi is still 5. The success test gets awaitDownload before checking the file bytes, the toast text and the balance. The second download also waits before checking the "already exists" toast.

A few related fixes go in alongside. showSource gets @JavascriptInterface so newer WebViews still expose it to the page script. Its <h3> check now also requires the closing tag to sit far enough past the opening one, so a malformed or empty heading does not feed a bad range into the name extraction that follows.